The chart view state has been moved off its own scope and job wrapper types, such as LaunchScope, onto standard kotlinx.coroutines CoroutineScope and Job. The values manager's reset method is also renamed to clearEntries. The chart update handler still refers to the old names and no longer compiles. It needs to follow the new API, with its behaviour unchanged.

In ChartUpdateHandler.invoke, the model job comes from Checks.launch, called with chartViewState.scope, the dispatcher, and a ScaleAnimator. It is held in a local typed BackgroundJob, and the scope is read into a local typed LaunchScope. chartViewState.scope is probably now a kotlinx.coroutines.CoroutineScope, as it is in the animator update listener. So both locals need to become CoroutineScope and Job. I keep the call through Checks.launch as it is instead of switching to BuildersKt.launch, which the listener uses. That helper's signature and what it returns still need a look, so the Job typing holds. The null-scope guard stays. With no scope, no job starts and modelJob ends up null.

In the geometry branch, valuesManager.resetValues() becomes clearEntries(). It must still run before the model null check, so a null model leaves the values cleared and the provider EMPTY. A test should cover two things: with a null scope no job is launched, and a null Geometry leaves the values cleared.